Several Robolectric test classes each carry their own private helpers for the same two moves. One opens the country picker and feeds a code back as if SelectionActivity had answered. The other taps the first list row and captures the screen it starts. The copies in the upcoming-events and EURES-advisers tests check less than the job-search version does: they only look at one extra, and they never confirm that the picker really is SelectionActivity. I want one shared, stricter version that every test screen uses, so the checks stay consistent and new tests don't copy the boilerplate again.

Right now UpcomingEventsActivityTest has a private pick(Activity, String) that clicks upcomingEventsOptionCountry, takes the next started intent, asserts its "type" extra is "countryevent", and returns the chosen code through receiveResult with the "selectedString" extra. It also has a private tapFirst(Activity) that performs an item click on row 0 of list(a) and returns nextStarted(a). EuresAdvisersActivityTest has near-identical copies that use euresAdvisersOptionCountry and "country". JobSearchActivityTest already has a more general pick(Activity, int option, String code, String... extras). That version also asserts the started component is SelectionActivity and checks any number of name/value extras.

The simplest fix is to lift the JobSearch pick into AppTestCase as a protected static helper and add a tapFirstRow(Activity, int listId) next to it. I prefer this over keeping per-class one-argument wrappers. Each wrapper would just hard-code an option id and a type string, and the call site with explicit arguments reads clearly enough. I also make tapFirstRow look the list up by id instead of relying on each test's private list(a). The base class can't know each screen's list accessor, so the id is the portable choice. Here that is R.id.upcomingEventsListView. AppTestCase needs new imports for assertEquals, ListView and SelectionActivity.

In this file the three pick calls become pick(a, R.id.upcomingEventsOptionCountry, code, "type", "countryevent") for "BE", "ALL" and "LU". The two tapFirst calls become tapFirstRow(a, R.id.upcomingEventsListView). Two behaviours change subtly. The country picks now also fail if the intent doesn't target SelectionActivity, which is a stricter check I want. The extras loop walks the array in pairs, so callers must pass an even count; every call here passes exactly one pair. The local list(a) helper stays, because awaitList and the idle checks still use it. Whether the Activity, ListView and assertEquals imports in this file become unused is worth a look afterwards.

The test assertions themselves don't move. They still require "All countries|103|102|101|106|105", "Belgium|101", "Germany|103" and "Luxembourg", that the tapped row opens UpcomingEventDetailsActivity with eventId 103, and that alert_data_not_exist and alert_no_event appear. If both test classes still pass through the shared helpers, the refactor holds.